The account screen has no tests for two flows people actually depend on. The first is resetting a forgotten password from the sign-in form and then signing in with the new password. The second is deleting an account. Deleting should take everything with it: the user's stored document, the sign-in itself, and the concession newsletter member. Afterwards the address should no longer be able to sign in. A regression in either flow would leave a locked-out user or leftover personal data, and nothing would flag it. I want both flows covered through the real screen.

At present the account screen tests cover creating an account and a failed sign-in. The failed sign-in test builds its own starting point inline. It creates a verified account, signs out, builds AccountActivity, idles, and taps account_create_link to switch from the create form to the sign-in form. The password-reset test needs the same starting point. I want to lift those steps into a private helper that says what state it leaves behind, then call it from both tests. I don't want to copy the five lines.

For the reset flow, a second tap on account_create_link from the sign-in form should lead to the "Forgot your password?" form, which asks for the address alone. Submitting with an empty password should bring up the reset_password_sent message. The test can't click a link in a mail, so it stands in for the user opening it. It takes the code the fake mailer recorded through Services.mailedCode() and calls confirmPasswordReset with a new password. Then it signs in with that password and waits for account_auth_status_view. Waiting, not a single idle, matters because sign-in completes asynchronously. That wait is what proves the new password really took.

The delete test is the more important one, because deletion is meant to reach several places. I set up a verified account. I write a Users document keyed by its uid with an Email field, and set the concession email on the ConcessionApi singleton. For the newsletter I build a NewsletterApiImpl from the app's own account, locale and concession singletons, and subscribe the address to OA_FREE_CON with the CON tag. I use the real implementation rather than a mock so that the subscription lands in the same fake backend the app's deletion talks to. Before going further I assert that the subscription returns true, so the setup is known to have worked.

Then I drive the screen. I click account_auth_delete_view, confirm the AlertDialog's positive button, and wait until two things hold: the fake services have recorded a call to "/actions/delete-permanent", and the action button is back on screen. The services field probably records outgoing requests, and I still need to check how it matches paths. After that I assert four things. The dialog title is account_deleted. There is no current Firebase user. The Users document no longer exists. A second subscribe call for the address, this time with the last argument true, returns false. I read that as the member no longer being there, but I need to check what that flag means in NewsletterApiImpl before relying on it.

Finally I switch to the sign-in form and try the old credentials. The screen should show account_no_user, not the wrong-password message. That distinction is the point of the existing failed sign-in test too: a deleted account must look like no account at all, and the address field should not be kept.

Nothing in the activity itself needs to change for this. The test file needs assertFalse, assertNull, Collections, and the concession, newsletter and MenuUser imports. The edge cases I'm pinning are that the empty password is accepted on the reset form, that the wait conditions cover the asynchronous backend call, and that every one of the three stores is checked after deletion rather than just the sign-in.